The binding classes look up their child views through a ViewFinder helper, and which package it comes from is unclear and varies between classes. They should use the standard AndroidX view-binding lookup instead, so that every binding class relies on one well-known library.

Right now ModulePointOfInterestButtonBinding imports views.ViewFinder and calls ViewFinder.findViewById(id, rootView) for R.id.icon and R.id.title. It casts each result to ImageView or PreciseTextView and breaks out of the missingId block on null, so the error reports the first absent id. Other bindings import ViewFinder from packages with other unclear names, and some import ViewBinding the same way. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is probably already a dependency. ViewBindings.findChildViewById from that artifact does the same job, which makes the project helper unnecessary.

I will switch to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed. I will keep the casts, the lookup order and the null checks exactly as they are. Every other binding that uses ViewFinder needs the same change, and any that import ViewBinding from elsewhere should also move to androidx.viewbinding. A test should check that bind() returns both views when they exist, and that it reports the first missing id when one does not.